When the user switches from the Quran or Muhamedi tab to another tab, the fragments keep observing the shared main view model's "last read" LiveData for as long as the activity lives. A cursor used in the Quran list's lookup is also never closed. Leaving a tab should end its observation of that data, and the cursor should be released once it has been used.

In onActivityCreated, QuranFragment observes mainViewModel.lastSurahLD with requireActivity() as the lifecycle owner, and MuhamediFragment does the same with lastMuhamediLD. The activity outlives the fragment's view. So once the user navigates away, the observer stays registered and still touches the old binding, and every time the fragment view is recreated another observer is stacked on top. The fix is to observe with viewLifecycleOwner, which ties the observer to the view and removes it when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, because it cannot get out of step with the binding's lifetime.

Separately, after the cursor lookup branches finish, including the "Unknown error" toast path, the cursor is left open. I close it at the end of that block in QuranFragment, and close c at the same point in MuhamediFragment. The test should switch through the tabs to Settings, obtain MainViewModel from the injected ViewModelProvider.Factory, and assert that neither lastSurahLD nor lastMuhamediLD still has observers.